The shared app state exposes the object that tracks the connected car (its current screen id, car type, motor and ESC information) under the generic name `helper`. The name says nothing about what the object holds, so anyone reading a fragment or the BLE code has to look it up to learn that `AppState.helper.updateScreenId(...)` is telling the car which screen to show. We want this object named for the RC car it represents, and every screen and the BLE layer should use that name. Nothing the app does should change.

In this Kotlin fragment, ThrottleCurveForwardFragment, each EventBus handler runs on the main thread. When `canNavigate` is true, it calls `AppState.helper.updateScreenId` with a code tied to the message type: 168 for AdvanceTransfer and AdvanceV2Transfer, 166 for LedDataMessage, 161 for RunningTransfer, 165 for SettingData, 167 for SmartControlTransfer, 164 for SteeringTransfer, 160 for TelemetryTransfer and 162 for ThrottleTransfer. The same call appears in SteeringFragment, ScanBLEFragment, TelemetryFragment and AdvanceFragment. BleManager uses the same object to store ESC info from the pair acknowledgement, and to post the screen id, car type and (for V2 heartbeats) motor value. The object is clearly the model of the connected car, so `helper` is the wrong name.

I'm renaming the field to `rcCar` in a single sweep over every caller. I'm not keeping `helper` as a deprecated alias next to the new name. An alias would leave two names for one object and invite new code to keep using the old one. A full rename also lets the compiler flag any missed reference. The fragments shown here are only part of the callers, so I still need to search the whole project for remaining `AppState.helper` uses, including any in other fragments.

Behaviour must stay identical. Every handler keeps its guard (`canNavigate`, `navigationPending`, `alertsEnabled`, `firstDelayDone`) and the exact code it posts today. ScanBLEFragment still records screen 0 on every `onViewCreated`. BleManager still posts motor only for V2 heartbeats. A check should confirm that the project builds with no reference to the old name left. It should also confirm that each handler in this fragment still posts the same screen id only when `canNavigate` is true.